The ad manager API is hard to follow because its calls have vague or inconsistent names. The notification screen calls getAds, canShow, callback and show, while other screens use different names for the same operations. The ad calls should use one clear vocabulary across the app, so the banner flow is readable and consistent everywhere.

Right now the notification fragment fetches the house ad with adManager.getAds(). If that returns null it hides m_ads_iv, and otherwise it sets up the image. It then gates the banner for AdPlacement.NOTIFICATION_BANNER on canShow, assigns callback, and calls show. The inbox screen does the same work through currentAds, isReady, listener and loadAd. So the same manager operations go by different names depending on the caller. That is the whole problem: the names don't say that one call returns the house image ad and another displays a banner.

I'm switching this screen to houseAd, isAdReady, bannerListener and showBanner, matching the inbox. I'm renaming rather than adding aliases, so the old vague names don't linger. The ordering stays the same. The AdViewCallback listener is still set before showBanner, so anything showBanner reports reaches this fragment, and the null-ad path still hides the image with no click listener. The manager's own declarations and any remaining callers probably need the same renames, which I'll check project-wide. A test should confirm that the listener is assigned before showBanner and that nothing is shown when isAdReady is false.